The single-file sequencing test blanks one feature cell of a saved workbook using a long inline block of fully qualified Apache POI calls. The template tests now need the same blanked-cell setup. This should be one shared, readable test step, not copied into each test.

Today `blankFeatureCellIsReported` opens the file from `Gui.workbook` with a `FileInputStream` and builds an `HSSFWorkbook`. It closes the stream, removes the cell at row 6, column 8 of the first sheet, and writes the workbook back through a `FileOutputStream`. Every POI and IO type is spelled out in full, so the actual point of the step, which is "leave this cell blank", is hard to see. The new `targetWithBlankFeatureCellIsReported` tests in `MakeTemplateTest` and `LoadTemplateTest` need exactly this step. Copying the block three times would make it easy for the copies to drift apart.

I'll put a small helper in `Gui` next to `workbook`, taking the file, row and column. Each test then just calls it with 6 and 8. The helper must do what the inline code does now: work on the first sheet only, close the input stream before writing the same file again, and close the output stream. It assumes the row exists, which probably holds here because `workbook` writes data rows after the four header rows. The single-file test keeps its current assertions about the reported blank cell, so it should pass unchanged after the refactor.